The NuGet service has no way for other parts of the add-on to read the .nuspec metadata of a stored .nupkg file. Callers that need package details such as id, version or dependencies straight from the package file have to open and parse the archive themselves. We want the internal NuGet service to expose this: given the repo path of a package, return its parsed nuspec. If the file can't be read as a package, return nothing and log a warning instead of failing. Along with this, the OData feed model classes (Entry, Feed, Link, PackageEntityV2, Properties) should come from the add-on's own search.feed package rather than the external repomd one.

Right now NuGetServiceImpl and InternalNuGetService deal only with the search and feed side of NuGet. They build AQL queries, filter Properties objects in applyFilters, and assemble remote search URLs. None of them open a stored .nupkg to look at its nuspec. That means any feature that wants the manifest has to build its own stream handling and parsing, probably copying logic that already belongs in the service.

I'll add a getNuPkgSpec(RepoPath) method to InternalNuGetService. Its javadoc says it returns null when the file can't be read as a package. The implementation opens the resource with repositoryService.getResourceStreamHandle(path).getInputStream() inside try-with-resources, so the stream is always closed. It then hands the stream to NuGetMetadataExtractor.readNuSpec, which returns a NuSpecPackage. I'd rather reuse the extractor than parse the zip and XML by hand in the service, so there is a single parser. I'm returning null instead of throwing because this is a lookup that callers will probably use opportunistically. A corrupt or non-NuGet file should not break the request. I catch IOException for stream failures and IllegalArgumentException for content the extractor rejects, then log a warning with the path and the message. I won't log the stack trace, so the noise stays low. The implementation is marked @Nullable to make that contract visible.

In the same change I'm moving the feed model imports. Entry, Feed, Link, PackageEntityV2 and Properties now come from org.talleto.addon.nuget.search.feed, and the fully qualified Properties in the applyFilters signature changes to match. The filter classes such as NuGetAcceptsAllFilter stay in the external repomd package. Every file that imports the old feed classes needs the same switch: the interface, the delegates, the cache and query helpers, and the OData producer code. I still need to check that the new search.feed classes match the old API closely enough that call sites compile without other edits. I also need to check anything that passes these types into the external handlers, such as NuGetLocalRepoHandler.

There are a few edge cases. The path may not exist, or the handle may be empty, so I need to check how getResourceStreamHandle behaves there. If it throws something other than the two caught exceptions, that will propagate. A zip with no nuspec entry depends on what readNuSpec does, probably IllegalArgumentException or null. I also have to check that other implementations or mocks of InternalNuGetService add the new method.

Tests should cover three things. A valid .nupkg should return a NuSpecPackage with the expected id and version. A non-package or malformed file should return null without throwing. An IOException from the stream should also return null. Existing search and filter tests should still pass with the relocated Properties and Feed types.